The slot feature's next-available-slot mapper implementation does not line up with the pieces it depends on, so the module fails to build. It calls the pronunciation factory, the date/time formatter and the on-demand slot properties in ways those types do not support. It also reaches into the loyalty payment feature for a helper, and it is public while implementing a module-internal interface. The mapper should build against the current interfaces and keep producing matching written and spoken delivery text for scheduled and on-demand slots, so screen-reader users hear what sighted users read.

The implementation currently builds its written/spoken pairs by invoking alternatePronunciationStringFactory directly with pronounced and written arguments. For on-demand slots it reads approximateDeliveryTimeInMinutes and calls formatDurationInMinutes. For the interval it calls formatTimeRange with startDateTime and endDateTime. It also wraps the duration with ComposeStateRenderer(this, 18), imported from the loyalty payment feature. None of this matches the surface I have to build against. The factory is created through create(asPronounced, asWritten). The formatter exposes formatDuration and formatRange(start, end, ...). The on-demand properties carry deliveryTimeInMinutes. So the fix is mostly renaming calls and parameters. The behaviour of each branch should stay as it is.

Visibility is the second cause. NextAvailableSlotPresentationMapper is declared internal, and a public class cannot expose an internal supertype. I'll make the implementation internal. The interface's formatTimeInterval now takes nullable start and end times and returns CharSequence?, so the interval method's existing null guard fits it.

The ComposeStateRenderer wrapper is the odd part. I can't say what ComposeStateRenderer(this, 18) was meant to do. A slot mapper should not depend on a loyalty payment Compose helper, and "formatTime" is only ever used as a function from CharSequence to CharSequence. I could delete formatTime outright. I prefer to keep it as an explicitly typed identity lambda. That leaves the comment about applying the same transform to both forms true, and leaves one place to add real formatting later. Inlining it everywhere would scatter the call sites again if formatting returns.

On-demand slots need care. The code reads time.asPronounced on the duration result with no type check, and a comment claims on-demand durations always come back as a pair. I'm not confident formatDuration guarantees an AlternatePronunciationString, and that needs a look. Rather than cast, I'll use pronunciationOrSelf() from core util. It should give the pronounced form when one exists and the text itself otherwise, so a plain duration no longer breaks the spoken line. The scheduled branch already switches on the type of time, and the interval method only rebuilds a pair when the formatter returned one. Those keep their structure and only move to create with the new argument names. The interval still turns the pronounced form into a plain String via toString().

Edge cases to keep. A blank or whitespace-only address name takes the within-time template without the address in both forms. A named address uses the till-address template with the name in both. A scheduled slot whose time is a plain CharSequence returns the written string unchanged. The interval returns null unless both ends are present. Dependency injection should still resolve, since only the class modifier changes. Whoever binds the interface is probably in the same module already, but I'll check that a wiring module outside it doesn't reference the class directly.

Tests should pin down each branch's pair. For a scheduled slot with a pronounced time, asWritten is the delivery address string and asPronounced uses the spoken time and address name. For on-demand with a blank name, the within-time template is used for both forms. For on-demand with a name, the till-address template is used. If a fake formatter returns a plain duration, the spoken line falls back to the written text instead of failing. formatTimeInterval should return null when either end is null, a rebuilt pair with a String pronunciation when the formatter gives one, and the plain value otherwise.